Several fragments use cryptic or misleading local names, such as tMgr and mPhoneNumber, whose m prefix suggests a field when it is a local. Readers have to decode these. Rename them to descriptive names across the fragments without changing any behaviour.

In start(), the fragment takes the TelephonyManager from the activity and reads getLine1Number(). It then hides textMessageCard when the result is null and shows it otherwise. The locals are called tMgr and mPhoneNumber. The m prefix is the usual marker for a member field, so the name misleads, and tMgr is just an abbreviation. I'll rename them to telephonyManager and phoneNumber. The comment about the empty string still holds: an empty number is not null, so the card stays visible, and that check must not turn into a null-or-empty test as part of this rename.

The same cleanup runs through other fragments: extr, obj, k, and getBroadcasts becoming getBroadcastValues. That last one is an overridden method, so the base class and any other subclasses probably need the matching rename, and I still need to check them. Nothing here should change behaviour. A test could pin that the card is gone for a null line number and visible for an empty one.